The task history detail screen still relies on the old standalone task selection view model, while the profile view model now owns task history selection and account loading. The screen should get its selected task and its account details from the profile view model, so that there is one source of truth for task history state.

The activity imports `profile.TaskSelectionViewModel`. It also sends the whole selection flow through `detailViewModel`: it observes `liveDetails` with `DetailsObserver(1, this)` and calls `detailViewModel.selectTaskHistory` with the name, type and category extras. Any missing extra is already replaced with an empty string. The profile view model now has its own `selectTaskHistory`, which runs a `SelectTaskHistoryJob` into `taskHistoryDetail`. Leaving the activity on the old path means the selection lands in a different object from the profile-side state.

The smallest fix is to keep the `TaskSelectionViewModel` name but alias it to `app.profile.ProfileViewModel`. The existing `taskViewModel` declaration then keeps working without being renamed. I will move the `selectTaskHistory` call onto `taskViewModel` and observe `taskViewModel.accounts` for `DetailsObserver`. `detailViewModel` stays in place for `liveTaskDetails`.

A few things still need a look:
- that `accounts` exists on `ProfileViewModel`, and that its type fits `DetailsObserver`;
- that Koin can build a `ProfileViewModel` in this activity;
- that nothing else still references the old class.

A test should check three things. A launch with extras fills the selected task. A launch with absent extras passes empty strings. Updates to accounts reach the observer.